The conversation list screen has several glitches. Scrolling to the bottom can request the same next page more than once while a load is still running. Swiping a row whose position is no longer valid can crash the app. A row stays blank after a failed delete. The support conversation that is put at the top of the list may not show up. The list should load each page once, survive stale swipes, and always redraw correctly.

The scroll listener calls viewModel.getUserConversationList(page) whenever the last visible item is the final conversation, hasMorePages is true and there are at least 5 items. onScrolled fires many times in a row, so the request can go out repeatedly before the first response comes back. I'll gate the request on viewModel.loading.value != true and set loading to true right before calling. That is simpler than tracking a separate in-flight flag for each page. I still need to check that the view model resets loading on both success and failure, or paging will stall for good.

In onSwiped, adapter.getItem(position) runs before the position < 0 guard. A NO_POSITION value of -1 therefore crashes first. I'll compute conversationId as null when position is negative so the existing guard can take over. When a delete fails, the code only shows a toast and the swiped row stays blank, so I'll call notifyItemChanged(selectedPosition) to redraw it. When the support conversation is inserted at index 0, the adapter is never told, so I'll call notifyItemInserted(0). I need to make sure updateUi doesn't already do a full refresh that conflicts with this. Tests should cover a single fetch per page while loading, a swipe at -1 with no crash, the row redrawn after a failed delete, and the support row showing at the top.